The ad config type is still called `AdConfig2`, a leftover numbered name that reads like a temporary duplicate. It should be `AdConfig` everywhere it is used, including all the analytics coroutines, so the codebase has one clearly named config type.

Each analytics call site, including `SendFantasyAnalyticsCoroutine`, casts `viewModel.remoteConfigRepo` to `RemoteAdConfigLoader` and calls `getAdConfig()`. It stores the result as an `AdConfig2`, then passes its `mixpanelEnabled` to `AnalyticsHub.logEvent`. The "2" suffix says nothing about the type, so I rename it to `AdConfig` in `app.config`. The class itself, and probably `getAdConfig()`'s declared return type, change elsewhere. Here I only need to update the import and the local variable's type, and the same goes for every other user: the CMC coroutines, search trackers, reel sender, bottom sheet and feed view models, and the subscription job.

I keep behaviour the same. The cast to `RemoteAdConfigLoader` stays, along with its ClassCastException risk for other repository implementations. I don't add a type alias or shim, because a half-renamed type is exactly what this cleanup removes. I still need to check that no other `AdConfig` class already exists in `app.config` and that nothing else references `AdConfig2`. Success is a clean compile with the tests unchanged. A test should check that `mixpanelEnabled` still reaches `logEvent`.